The register screen's view binder looks up its back button, phone field and next button by hard-coded numeric ids. The other screens' binders have the same problem. Those numbers are only correct for one particular build of the resource table. Once resources are added or reordered, the lookups point at the wrong views or fail during inject. Binding should follow the ids the layouts declare, so the register screen keeps working after resources change. The field descriptions in failure messages should stay as they are.

Right now the register binder passes literal integers to findRequiredView and castView. The back view uses 2131689953, the phone input 2131689954 and the next button 2131689955, and each number appears twice. These are fixed snapshots of generated resource ids. Nothing ties them to the layout, so any change to the resource table silently breaks them. Because every lookup here is required, a stale id throws during inject and names the quoted field. A stale id that happens to match some other view can also bind the wrong widget.

The fix is to reference the project's R.id constants and import com.garvomex.mengqu.R. Regenerating the numbers would only postpone the same breakage. The constants here are backView_2, phoneInput_2 and nextButton_2. The suffix is unclear, but it probably keeps these separate from the plain backView, phoneInput and nextButton that the password-login and forget-password binders use. I still need to check that the register layout actually declares those three ids. I also need to check that the onViewClicked switch in RegisterActivity compares against the same constants, because the class comment says the clickable ids must match its cases. If that switch still uses the old numbers, the clicks will stop routing.

The description strings and both DebouncingOnClickListener registrations stay the same, so failure messages are unchanged. The same conversion runs across the sibling binders. A test should inflate the register layout, run inject, and assert that all three fields are non-null. It should also check that tapping back and next each reaches onViewClicked with the expected id.